The generated chat message classes mix two styles of naming types. Most code uses short names such as String, ByteString and IOException, but some declarations still spell out full package paths: java.lang.String on the file-message fields, accessors and builder setters; java.util.List on the message-at-list getter; java.lang.Override on dynamicMethod; java.io.InputStream on two parseDelimitedFrom overloads; and the full package path of AtInfoItemOrBuilder. This makes the file harder to read and review, and it is out of step with the clean-up being done across the project. I want consistent short names, with the public API and behaviour exactly as they are now.

Right now the file names the same types in two ways. The file-transfer message interface, its fields, getters and private setters, and the matching Builder methods all use java.lang.String. Nearby code uses ByteString, IOException and GeneratedMessageLite by their short names. The getter for the list of at-mentions returns java.util.List<String>. The dynamicMethod override carries @java.lang.Override. The parseDelimitedFrom overloads on PreviewDimension and zImageSize take java.io.InputStream. The AtInfoItem Builder implements com.belrozo.videobox.ptapp.ChatProtos.AtInfoItemOrBuilder, even though it is nested in the same outer class where the short name already resolves.

None of this is a bug in behaviour. The issue is noise. Long qualified names make the accessor blocks wider and harder to scan, and they hide the few places where a type really does differ from its neighbours. Other classes in the project are getting the same tidy-up: TextView, PListUserEvent, PreferenceUtil, kotlin's Pair, FragmentManager and others lose their package prefixes there. So this file should follow suit.

I'm only shortening the names, not regenerating the file or reshaping the message classes. Regenerating would touch far more code than needed and could change generated details I don't want to revisit. java.lang types need no import, so String and Override can simply drop the prefix. AtInfoItemOrBuilder is a sibling nested type, so it resolves without the prefix too. List and InputStream do need imports. I still need to check the file's import block for java.util.List and java.io.InputStream, and add them if missing. The unqualified use of IOException suggests java.io imports are already in place, but I shouldn't assume InputStream is among them. I'll leave the comment "Construct using com.belrozo...AtInfoItem.newBuilder()" alone, because it is text and not a type reference.

The real risk with shortening is shadowing. If ChatProtos, or one of the classes nested in it, declares its own type called String, List, Override or InputStream, the short name would silently bind to that type instead. That would either break compilation or, worse, change a signature. I need to search the outer class for any such nested declarations before dropping the prefixes. A clash between a wildcard import and a same-named type from another package is also possible, for example a List from a different library. The file's imports need a look for that too. Other places in the file may still spell out java.lang.String or java.io.InputStream in sections I'm not editing. I should decide whether to sweep those as well so the file ends up uniform, rather than half-converted.

Because the erased signatures are identical, callers elsewhere in the project should not need any change. Builder.setFromJid(String), getOrigMsg(), parseDelimitedFrom(InputStream) and the rest keep the same names, parameter types and return types. The null checks in the setters, the copyFromUtf8 byte accessors, and the bit-mask has-methods stay exactly as they are.

For verification, the main check is that the project compiles cleanly and that the public method signatures of these message classes are unchanged. A test should round-trip a file message through its Builder: set every string field, build, serialise, and parse it back with parseFrom or parseDelimitedFrom. It should then assert each getter and has-method returns what was set. A similar round-trip for PreviewDimension and zImageSize through an InputStream, plus the at-list getter returning the expected List<String>, would confirm that nothing shifted.